The picture viewer's page-update runnable and the pager adapter still use the old names for the page owner and the per-page item. These names are being replaced across the viewer code with `PicPageChangeListener` and `PicItem`, so the pieces need to use the new names consistently. Until they do, the viewer won't compile cleanly. Header counter, title and subtitle behaviour must stay exactly as it is.

PicPageUpdateRunnable holds a PicPageOwner and reaches the activity through `owner.activity`. It writes "pageNumber / size" into the header title. It then casts the entry at `position` from ShowPicActivity.getPageItems to PageItem, and resets the title switcher's layout params to WRAP_CONTENT. The owner and item types are being renamed to PicPageChangeListener and PicItem. That means the field type, the constructor parameter and the cast all have to follow. The field name `owner` can stay as it is, so the body keeps working as long as PicPageChangeListener still exposes `activity`. I still need to confirm that in that class.

PicPagerAdapter does the same cast when it builds a PicFragment, so it moves to PicItem in step. Whatever constructs this runnable, probably the page-change listener itself, needs its argument type checked. PicItem must still carry `imageUrl` and the title fields that run() reads. Behaviour doesn't change. A test should pin down that page 3 of 10 items still reads "3 / 10" and that the title switcher ends up with WRAP_CONTENT height.